The log uploader behaves badly whenever anything goes wrong. If the server answers with a non-200 status, the upload throws instead of returning a result with code "500" and whatever message the server sent. If an exception happens partway through, the file stream, the request stream and the response reader stay open, and the connection is never disconnected. Setting up the connection also replaces the default HTTPS settings for the whole app. The uploader should report server errors as results, always clean up after itself, and leave the rest of the app's HTTPS connections alone.

Today the upload method sets the request properties and opens a DataOutputStream on the connection. It writes the multipart header, with the filename chosen by logFileType, then copies the file in 1024-byte chunks from a FileInputStream and writes the closing boundary. Then it reads the response. The file and request streams are opened and closed inline. Any IOException thrown between an open and its close leaves that stream open, and nothing ever calls connection.disconnect(). The BufferedReader over the response is never closed on either branch.

The non-200 branch has its own fault. It calls connection.getInputStream(), and HttpURLConnection throws on that call for error statuses. So the code that parses the body and sets code "500" is never reached in the usual case, and the caller gets an exception instead of a result. The body of an error response comes from getErrorStream(). That method can return null when the server sent no body, so I need to handle that: set code "500" on the current result and return it.

To fix cleanup, I'll declare out, fis and reader before a try block and wrap the whole body in try/finally. The finally block closes each stream through a small closeQuietly helper that takes a Closeable, checks for null and swallows the IOException from close, and then disconnects the connection. That means adding the java.io.Closeable import. I'm keeping the existing inline fis.close() and out.close() calls. Flushing and closing out before getResponseCode() is what sends the request body, and closing these streams a second time in finally should do nothing. I could have used try-with-resources, but out and reader are created at different points and reader only exists on the response branches, so nullable locals plus finally keep the flow as it is. The early return for the null error stream still passes through finally, so it cleans up too.

In setupConnection, the current code builds an SSLContext from TrustAllManager and installs it with HttpsURLConnection.setDefaultSSLSocketFactory. It also sets AllowAllHostnameVerifier with setDefaultHostnameVerifier. Both calls change process-wide state, so every HTTPS connection in the app opened afterwards is affected, not just this upload. I'll initialise the context with null trust managers, which gives the platform defaults, and attach its socket factory only to this connection through connection.setSSLSocketFactory. Hostname checking then goes back to the default verifier. This may break uploads if the log server's certificate doesn't validate against the system trust store, so that needs checking before release. The TrustAllManager and AllowAllHostnameVerifier imports and classes probably become unused here, and I still need to check whether anything else depends on them before removing them.

Some behaviour stays as it is: the request method string, the multipart boundary, the filename rules for each logFileType, and the 200-branch parsing into UpdateLogFileBean. The "文件不存在" early return happens before the try block, so it doesn't disconnect the connection. I'm not changing that path here.

Tests should use a local HTTPS test server. A 200 response with a JSON body should parse as it does now. A 500 response with a JSON body should return a parsed result with code "500" and not throw. A 500 response with no body should return code "500". A failure injected while writing the file should still close the streams and disconnect the connection. After setupConnection runs, HttpsURLConnection's default socket factory and default hostname verifier should be unchanged.